In the basic info form, tapping the location field does nothing. A user cannot choose a city, and no coordinates or state are ever saved with the profile. Tapping the location should open the location picker. The chosen place should fill the field, and its city, state and coordinates should be saved when the form is submitted. This should work both in onboarding and when the form is opened from the settings.

Today `BasicInfoFragment` wires up the referral and verify-now clicks, but nothing on `locationLabel`. Our tests work around this by writing "Pune" straight into the label's text. That skips the picker, so it does not show whether a real pick gets saved. I'll register an activity-result launcher for `LocationPickerActivity` and launch it from the label. In the callback I read the `locationItem` parcelable and put its name, coordinates and state into the view-model fields that `submitBasicInfo` sends as latitude, longitude and stateName, then call `invalidateAll` so the binding redraws. The names of those view-model fields are unclear, so I will check the mapping against `submitBasicInfo` rather than go by the names. If the picker returns no data, or no location item, nothing changes. Using the result API keeps one path for onboarding and for settings, since both host this same fragment.

The picker test that lives with the analytics tests should become a shared helper, `pickLocation`, that any screen-level test can call. It takes the started-for-result intent, runs the picker, clicks the first row and feeds the result back. In this settings test, the edit should go through a tap plus a pick, and then "Mumbai" should be asserted both on the stored `cityName` and in the reopened form. The invalid-email test probably no longer needs the label text set by hand, because the email check is what it pins down.